The product details screens don't build against the product details presenter. The screens call its methods with named arguments: product for the clicked product, productId when loading a product, size when adding to cart, and productPrice when adding to the wishlist. The presenter's parameters carry different names, so those calls don't resolve. The presenter should accept exactly those argument names, and loading, adding to cart, wishlisting and the analytics event must behave just as they do now. This matters because the details screen, and the flows that open it such as search, can't ship until it compiles.

The presenter inside ProductDetailsContract names its parameters item, productExternalId, productSize and price. setUpProduct stores its argument in currentProductExternalId, shows the loader and calls getProductDetail with it. addToCart always sends a quantity of 1 and the region "EU", using the size's productId and size. addToWishlist puts the price in the Firebase VALUE parameter next to the EUR currency and an items array holding the product id. None of that logic is wrong. The problem is only the names. The screens probably call these methods with named arguments (product, productId, size, productPrice), and in Kotlin a named argument has to match the parameter name exactly, or the call fails to compile.

I could change every call site to the current names, or add overloads that forward to the existing methods. Overloads would double the presenter's surface, and Kotlin rejects two methods that differ only in parameter names as conflicting overloads. Editing the callers spreads the change across screens I'd still need to go through one by one. Renaming the parameters in place keeps a single entry point and puts the fix where the mismatch is. This fits the other small adapters in the same batch, which bring their setters and Preferences properties in line with the form the screens use. The currentProductExternalId field keeps its name and simply takes the new productId. The EUR currency, the EU region and the quantity of 1 stay the same.

Any positional caller is unaffected, since only the names change. I still need to check for named callers that use the old names (item, productExternalId, productSize, price), because those would break now. onProductClicked has an empty body, so renaming it is harmless. A test should check that setUpProduct passes its id both to getProductDetail and to currentProductExternalId, that addToCart sends the size's productId and size with a quantity of 1 and "EU", and that the wishlist event carries the given price as VALUE.